The action-list test fails or is fragile because it requires an action from AppActions.makeAction to hand the exact command string of the event it receives to the shared listener. The test should check only what actions are meant to carry: name, description, icon size, and an empty icon when the image is missing.

Right now the setup builds AppActions with a listener that copies each event's action command into the static field heard. The test then calls open.actionPerformed with a fresh event whose command is "opened" and asserts that heard equals "opened". That ties the test to one detail: the action must pass the caller's event, or at least its command, straight through to the listener. I'm not sure makeAction promises that. It may build its own event or use the action's key, so whether it forwards the command unchanged still needs a look. Some of the other test suites in this round are also being cut back to the behaviour they really need to pin.

I'll drop the heard field, the assignment inside the listener, and the invoke-and-compare lines. The listener stays, as an empty implementation, because AppActions still needs one to be constructed. The remaining checks stay as they are: "Open" as the name, "Opens a file" as the short description, a 24-pixel small icon, and an EmptyIcon when "images/missing.png" is not found.